TrainingDaysDialogClickListener, and several callbacks and actions elsewhere, refer to contract view interfaces by a dollar-sign name like TrainingDaysFragmentContract$View. Those references don't match how the nested View interfaces are named in Java source. They should use normal nested-type references so the code reads and resolves consistently.

Today the listener imports TrainingDaysFragmentContract$View and uses it as the type of the public view field and of the constructor parameter. The interface is probably a nested View inside TrainingDaysFragmentContract. In Java source a nested type is named Outer.Inner, so the dollar form is unclear and probably won't resolve against the real declaration. The fix is to import the outer contract and write TrainingDaysFragmentContract.View. The id field, the constructor's assignments and the click behaviour stay the same.

Other files need the same rename. These include TrainingDaysCallbacks, DataUpdateAction, ViewErrorOrFeedbackAction, the payment-data consumer and listener, DispatchRunnable and DeferredUiAction. A local variable there may keep a dollar-style name, which is harmless. FeedbackFragmentContract$View still appears in one import and needs a separate look. A compile of the whole module is the real check. A small test could build the listener with a stub View and confirm id 0 and another id each reach the expected path.